The game reminder dialog sets up its window using bare numbers for the light status bar flag and the system bar background flag, with comments explaining what each number means. This is hard to read and easy to get wrong. The dialog's window setup should name these platform flags directly, so the code is self-explanatory and behaves exactly as it does today.

Right now GameRemindDialog's window setup picks 8192 for the system UI visibility when StatusBarUtils.isLightStatusBar() is false, and 0 otherwise. It also calls window.addFlags(Integer.MIN_VALUE). Comments say these numbers are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The values agree with that: the light status bar flag is 0x2000, which is 8192, and the draws-system-bar-backgrounds flag is 0x80000000, which is Integer.MIN_VALUE. So I can swap in the named constants without changing behaviour.

I'll keep the ternary as it is, still giving 0 when the status bar is already light, and trim the comments so they describe intent instead of decoding numbers. The file seems to already use View and WindowManager.LayoutParams, but I should confirm View is imported. Both constants are compile-time ints, so the inline values are the same and no other code needs to change. These APIs depend on the API level, so I should check that the min SDK matches what the dialog already assumes. A test could check that the decor view's systemUiVisibility and the window flags come out the same for both light and dark status bars.